Refueling request bookkeeping in InvoiceUseCase is broken. Recording a request changes the service's refresh interval, resetting requests refreshes the session, and the list of request ids returns selected indexes. The use case should track the notification ids posted for refueling requests, so callers can read, add and clear them reliably.

In InvoiceUseCase, requestIds reads userRepository.getSelectedIndexes(), setRequestDay passes its value to setRefreshInterval, and resetRequests calls refreshSession. None of these touch refueling request state. The comments say only what each call does, not why, so a new caller gets unrelated side effects, such as a changed refresh interval or a refreshed session, with no record of the request. The repository already has the matching storage: refuelingNotificationIds, addRefuelingNotificationId and clearRefuelingNotificationIds. I'll route the three members there and rewrite the comment on setRequestDay to say that requestDay carries the id of the notification just posted.

The repository interfaces are also being trimmed, and AppRepository's copies of these refueling members are going away. So I still need to check that the type of userRepository in this file declares them, or the calls won't resolve. Callers that relied on the old refresh and session side effects need a look too. A test should show that adding ids and then reading requestIds returns them, that clearing empties the list, and that the refresh interval and session are left alone.